If a click listener is set on the carousel view before an adapter is bound, it is silently dropped and items never respond to taps. Callers should be able to set the item click listener in either order relative to binding, and still get clicks.

Right now setOnItemClickListener on CarouselView only forwards the listener to whatever CarouselAdapter the RecyclerView currently holds. If getAdapter() returns null, the listener is simply discarded. bindAdapter then installs the adapter and sets its data list without any knowledge of a listener. So the common pattern of configuring the view first and binding data later loses clicks entirely. Rebinding a fresh adapter also drops a listener that had been attached to the previous one.

I'll keep the listener in a private field on the view, assigned in setOnItemClickListener, and in bindAdapter hand it to the new adapter when it is non-null, before setDataList. The existing immediate forwarding stays for the bind-first order. A test should cover listener-then-bind and bind-then-listener both producing callbacks, plus rebinding a second adapter keeping the listener.